The word-clock view does not build as it stands. It leans on an hour-selection helper that is probably not available to the project, and its loops that dim inactive words fail to type-check against the collection utilities. I want the view compiling again with correct hour selection: on each update, exactly the hour word the sentence names should be lit. From minute 36 the clock reads "… TO" the next hour, so that hour must light up, wrapping cleanly past twelve. Until this is fixed the clock cannot ship.

Right now `ClockTextView` hands hour, minute, `previousActiveViews` and `textViewsByIndex` to `TextViewUpdater.updateViews` and paints whatever ends up in `previousActiveViews` as selected. That helper is probably not something I can rely on. I'd rather have a small, self-contained helper in its own package with one clear contract. It clears the list it is given, works out the displayed hour, and adds that hour's view from a map keyed 1 to 12. The call site keeps its shape, so the surrounding painting code stays as it is.

The hour rule has edges I want exact. Minute 36 and later advance to the next hour, which also covers the "O'CLOCK" reading from minute 58. The result is taken modulo 12 and a zero becomes 12, so hour 0, hour 12 and hour 23 at minute 40 all land on a valid word. If the map has no view for that key, nothing is added and nothing is lit, rather than a crash. I still need to check that `textViewsByIndex` really is a `SparseArray<TextView>` keyed that way.

The two enhanced-for loops over `CollectionUtils.subtract` fail because that method probably returns a raw `Collection` in the library version used. Casting the result to `Collection<TextView>` is the least invasive fix. Both inputs hold only TextViews, so the unchecked cast can't go wrong. A test should pin minute 35 against 36, midnight and noon wrapping, and the list being cleared before the single view is added.